Graph search queries whose results are meant to be displayed as photos currently fall back to the plain text results list. A photo query shows rows of text where people expect a grid of photos. Photo results should be laid out as rows of images, load page by page, and open the photo gallery when one is tapped. Filters should keep working as they do for other results.

Right now the activity's createResultsFragment checks only for the STORIES display style and hands everything else to TextResultsListFragment. So a query whose display styles include PHOTOS gets a text list. I am adding a dedicated photo results fragment and choosing it when PHOTOS is present. STORIES is still checked first, so a query that carries both styles keeps the post view. The new fragment injects its dependencies in onFragmentCreate by calling getInjector().injectComponent(PhotoResultsFragment.class, this). That call only works if the class is bound as a component. In GraphSearchModule I therefore bind PhotoResultsFragment to its auto provider, right next to the existing ResultsListFragment binding, and add the two imports.

Registering it in the module keeps it consistent with how the other results fragments are wired. Constructing its collaborators by hand would not. If the binding is missing, injection probably fails at runtime on the first photo query. A test should check that a PHOTOS-only display style produces the photo fragment and that STORIES still wins. It should also check that the fragment can be created and injected through the module without error.